On the room settings screen, editing a room that already has a bound camera quietly unbinds it, because saving sends no camera unless one was picked again. Tapping unbind shows "unbound" but a later save can still send the old camera. Worse, if a save is refused (empty name, duplicate name, selection past the last room) or delete is tapped with no valid room, every later add, edit and delete tap is ignored until some packet arrives. The device button can also misbehave when the selection is past the room list. Saves should keep the shown binding, and buttons should keep working.

Two pieces of state drive this screen: `bindVideoID`, which the edit request puts into `driver_id`, and `boolButtonClick`, the guard that `checkRepeatClick` sets on the first tap and that, by its own comment, only `onReceive` clears. The display side uses `mVideoIdRecord`, with `0x1fffffff` meaning "unbound". As the comment near the request says, a row tap resets `bindVideoID` to -1, and only a VideoBind result sets it. So when I select a room whose camera shows as bound in `initInfoDisplay` and press save without touching the camera, the request carries -1 and the server drops the binding. `setVideoUnBind` has the opposite problem: it updates the label and `mVideoIdRecord` but leaves `bindVideoID` at whatever an earlier VideoBind result set.

The fix for the binding is to derive `bindVideoID` from `mVideoIdRecord` wherever that record is settled. At the end of the parsing in `initInfoDisplay` I set it to -1 when the record is `0x1fffffff` and to the record otherwise, and in `setVideoUnBind` I set it to -1. I keep two fields rather than making the request read `mVideoIdRecord`, because the two use different "none" values and the VideoBind result path probably writes `bindVideoID` directly. That path still needs a look, to confirm it also updates what the button shows.

For the stuck guard, I could move `checkRepeatClick` below the validation, but the add and edit paths validate inside the try block, partly after building JSON, so that would be a larger change. I clear `boolButtonClick` at each exit that sends nothing instead: the empty-name toast, the "Name is exsit!" toast, the return when `mCurPos >= listRoomData.size()` on edit, and the same check at the top of delete. Any other early exit, such as the JSONException handlers, still needs checking. A send that never gets a reply would still leave the guard set. That case is outside this change. I update the `checkRepeatClick` comment to match.

The device button now also breaks out when `mCurPos >= listRoomData.size()`, not only on `bAddClick`. `initDeviceInfo` reads `listRoomData` at `mCurPos`, so a position past the end would fail there. This new check does not guard against `listRoomData` being null, unlike the delete path. Whether it can be null when that button is tapped needs a look.

Tests should pin down four things. Selecting a room bound to camera N and saving unchanged sends `driver_id` N. Selecting an unbound room sends -1. Unbind followed by save sends -1 even after an earlier VideoBind. After an empty-name or duplicate-name save, or a delete with no valid selection, the next add, edit or delete tap still produces a request instead of being swallowed.